Test setup across the Robolectric suites seeds the signed-in user's stored preferences with the same open-connection, set-strings, close sequence, repeated in every test class. This boilerplate obscures what each test actually assumes. I want that state declared in one short, readable call per test instead.

Right now ConsultantTest's @Before builds a SharedPreferenceManager on the Robolectric application, calls connectDB, sets USER_ID, stringConsultantId and stringPlotId one by one, then closeDB. PlotTest, ForumTest, ConsultantJobsTest and PlotJobsTest do the same thing, sometimes through a loop over a String[][] of pairs, and PlotJobsTest even keeps the manager in a field. The intent, "the farmer is user 7 with plot 31 and consultant 501", gets buried under connection handling. Since every class already extends AppTest, the natural home is a helper there taking alternating key/value varargs. It should open and close the store itself, so a test can't forget to close it. That also removes the SharedPreferenceManager and RuntimeEnvironment imports wherever they're no longer used.

The helper needs to reject an odd number of arguments rather than silently drop a key. The ForumTest PostImage case currently builds its manager on the ask activity, not the application. I believe both contexts reach the same store, but I should confirm that before switching it to the shared helper. I should also check whether PlotJobsTest still reads from its old preferences field anywhere before I delete it. The existing tests passing unchanged is the check that every key still gets written.